Several persistence delegates in the garment and scan packages have their SelectionCriteria, List and ArrayList imports placed above the project and JDK imports, out of order. The import blocks should follow the project's usual grouping so the files read consistently and stay clean under formatting checks.

This file's header starts with obvatia.util.SelectionCriteria, java.util.List and java.util.ArrayList, ahead of the obvatia.bl and obvatia.dal imports. Those three imports are probably left over from an earlier bulk edit that prepended them instead of sorting them. The rest of the file follows a clear pattern: obvatia imports first, then a separate java.sql group, then org.springframework. I'll move SelectionCriteria into the obvatia group after ServerArchipelException, and put ArrayList and List after the java.sql imports in alphabetical order. Nothing is added or removed, so behaviour does not change.

The same misplaced trio shows up in other delegates, such as the Stay one in garment and one in scan, and I'll fix those the same way. The applicationaccess and database delegates that now receive getCollection imports also have them at the top, and they still need a look for consistency. No new test is needed. A compile proves no import was dropped.